The data binding classes in the component_core module, among them EpoxyListChapterMovieBinding, refer to their layouts through an import of R$layout and use R$layout.<name> in their inflate and bind methods. Java source does not normally refer to the nested layout class by that dollar-sign name, so these files are out of step with ordinary Android resource access and are likely to break the build. Every affected binding should point at its layout the usual way, through the module's R class, and inflate and bind exactly the same layouts as today.

Right now EpoxyListChapterMovieBinding imports com.valvirio.android_googleplay.velrovik_jp.component.component_core.R$layout. Its two inflate overloads and its deprecated bind overload pass R$layout.epoxy_list_chapter_movie to inflateInternal or bind. Other binding classes in the same package have the same pattern, including EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding and ElementStoreTicketBinding. The cause is that dollar-sign spelling. The generated R class exposes layouts as the nested class R.layout, and Java source should reach it through the outer R class.

One option is to import the nested class as R.layout and keep the bare layout references. I would rather import R itself and write R.layout.<name> at each call site. That matches standard generated binding code and leaves room for other resource types later. The fix is the same mechanical edit in every binding file. A few of them use layout names that are unclear, such as G1 and t1. I keep those names exactly as they are, because renaming a layout would change which resource gets inflated. A comment in EpoxyCardFreeTitleBinding mentions R$layout.G1, so I update it to match. Nothing else changes: the arguments and the root and attachToRoot handling stay the same, and so do the casts.

Some other files probably change too. I still need to search the module for any remaining R$ references, including R$id or other types, so nothing is left half-converted. The main check is that the module compiles. A useful test then inflates each binding and confirms the returned object is non-null, with its root view matching the expected layout. It should also confirm that bind on an inflated view does not throw a cast error.